In MessageManager, registering a handler for a message whose payload is a plain class, such as an array of grid items, means passing the class object by hand next to the handler. Callers want to name the payload type once, as the handler's type parameter, and get the payload decoded to it.

Today MessageManager has a register that takes the command, a Type, and a callback. It stores the Type in classes and the callback, cast to (Any) -> Unit, in mapping. That Type form is kept for generic targets like typeMapStringToInt, which a Class cannot express. For ordinary targets the caller still has to pass T::class.java, and nothing checks that it matches the callback's T. I'll add an inline reified overload that takes only the command and the callback and forwards T::class.java to the existing register. I'm not changing how the payload is read. The callback must be noinline because it is stored. I'm renaming the Type parameter to typeData, which probably keeps it clear of the type name.

Edge case: a generic T like Map<String, Int> loses its arguments through T::class.java. So generic targets still need the explicit Type overload, and the comment has to say that the class of T is what is used. Overload resolution between the two-argument and three-argument forms should be unambiguous. A test should check that register<Array<GridItem>>("grid.init") gets a decoded array, and that the Type overload still works for a map.